Several city-car screens call request methods that the order API class does not have: the home page, the wait-pay screen and the start-point list. The names they use are checkCityOpened, getPayWays, getWaitPayOrder, pay, queryReachCities and searchDepartStations. Most of these duplicate requests the class already sends under other names. Two are new: cancelling an unpaid order, and fetching the driver's route id. The class should offer all of these names, and every existing caller should keep working. Until then the screens do not build, and users cannot cancel a waiting order or see the driver's route.

The order API class already sends most of what these screens need, but under other names. There is validateCityOpened, queryPayGateways, queryWaitPayOrder, payOrder, queryOpenedReachCity and queryDepartStations. The screens call checkCityOpened, getPayWays, getWaitPayOrder, pay, queryReachCities and searchDepartStations. Two things have no request at all yet: cancelling an order that is waiting for payment, and asking for the driver's route line. So the cause is a mismatch of names, plus two missing endpoints.

I could rename the existing methods to match the screens. Other code probably still calls the old names, though, and I would need to check every one. The safer choice is a thin public method under each new name that hands straight to the existing one, with a one-line comment saying which request it is. This matches what I am doing for the other API classes in the same pass: the train, coach, bus, taxi, coupon and account requesters. Only one alias needs more than passing arguments along. searchDepartStations takes the search word, both city names and the location. It calls queryDepartStations with the location first, then an empty string, then the depart city, the reach city and the word. I should confirm what that second parameter means and that an empty value is acceptable to the server. Its meaning is unclear from the parameter order alone.

The two new requests follow the callback style the class already uses with sendRequestRunnable and NetCallback. Cancelling sends a POST (type 1) with the orderno parameter. It shows a "取消中" dialog before the request and dismisses it on both success and no-data. On a status equal to successCode it sends what=3, carrying the server's message text. Any other status, or a JSON parse failure, goes to failMessageHanle with what=4. The driver route request is a GET (type 0) with an empty parameter list and no dialog, since it runs quietly. On success it sends what=3 carrying routelineid. The failure paths are the same as for cancelling.

There are a few edge cases. isCancelled() is checked after the dialog is dismissed, not before, so a cancelled cancel request never leaves the dialog spinning. optString returns an empty string when the message or routelineid is missing, so a success reply without that field still reports success, just with empty content. The screen should tolerate that. On a parse failure the raw reply string goes to failMessageHanle, the same way existing requests appear to handle it. No-data reports MSG_ERROR_NETWORK.

Outside this class, ApiPaths needs two new entries built on cityCarPath: cancelorder and driverroute. Both are joined to ApiEndpoints.wycUrl like the neighbouring requests. I should also make sure the calling screens handle what=3 and what=4 for these requests and do not expect a ResultHandler.

Tests should pin down four things. First, each alias calls the underlying request with the same arguments, and searchDepartStations calls it in the reordered form with the empty second argument. Second, cancelOrder posts orderno to the cancelorder path and delivers what=3 with the message, or what=4 on a non-success status, bad JSON or no data. Third, the dialog is shown and then dismissed exactly once per cancel request. Fourth, getDriverRoute uses GET to driverroute and delivers routelineid on what=3.